The diagnostic report builds its codec list with a bare magic number, and a comment has to explain what that number means. The code should say which codec list it asks for by name, so readers do not depend on a comment. The report's behaviour must not change.

In DiagnosticReport, the codec probe builds a MediaCodecList from the literal 0 and then calls getCodecInfos(). A comment above it explains that 0 means REGULAR_CODECS and not ALL_CODECS. The comment is only there because the literal says nothing by itself. If someone later edits the number, the comment can silently go stale. I will pass MediaCodecList.REGULAR_CODECS directly and drop the comment, because the name now says what it said. The constant is what the comment says 0 selects, so the codec set is the same. The h264, hevc, av1 and vp9 support string that decoderSupport feeds into codecResult should not change. The surrounding try, which catches every Throwable so the report still gets built when enumeration fails, stays as it is.

The same cleanup applies in ComposeLambdaWrapper. There, setSpan gets the literal 33 with a comment naming SPAN_EXCLUSIVE_EXCLUSIVE. I will switch it to android.text.Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and keep the part of the comment that explains why the span is exclusive at both ends. Neither edit should change behaviour. A test could pin the codec side by checking that the report still carries the four decoder entries. It could pin the span side by checking that text inserted exactly at the start or end of the range does not take on the typeface span.